Breaking a bedrock block in the test world currently yields two bedrock item drops instead of one. Bedrock should drop exactly one bedrock item when broken, consistent with other blocks, so that duplicated drops don't inflate item counts.

Right now the bedrock case in WorldTest places bedrock at (0, 1, 100), breaks it through breakBlock, and asserts that exactly two drops come back, each an ItemBlock whose block is Blocks.field_150357_h. That expectation encodes the doubled-drop behaviour. The bedrock drop is probably being produced twice, perhaps once by a custom bedrock-breaking path and once by the normal drop logic. The real fix belongs in whichever code produces the bedrock drop, which I still need to track down in the other files.

For the test, I want it to pin down the corrected behaviour. It should assert a size of 1, then check that the single drop, drops.get(0), is a bedrock ItemBlock. Looping over one element would work too, but indexing directly makes the single-drop expectation explicit. The stone check that follows stays as it is.